The purchase order details screen no longer builds against the current network framework and Glide. It still uses a request-config class that the network layer no longer offers, calls Glide's image options through short method names that are not its real API, and calls help and payment entry points on the order manager under old names. On top of that, when the pay price is empty or "-1", the literal "0元" is passed through the money formatter instead of being shown directly. The screen should compile, load its order details, show the car image with the default fallback, and open help and payment as before.

Today the activity builds its `/order/show` request through `createRequest`, which creates and returns a `RequestConfig`. It sets the tag as data, makes the activity the transformer provider, and makes the activity the dialog controller only when `showDialog` is true. The framework's `RequestOptions` from the imitateasynchttp package is already imported and offers the same setters. So I switch `createRequest` and the call site to `RequestOptions` and drop the stale import. The null-controller behaviour when no dialog is wanted stays exactly as it is.

That switch causes a name clash. The car image is loaded with a `RequestOptions` that is meant to be Glide's, but it calls `.h(...)` and `.f(...)`, whose meaning in that form is unclear. What is wanted is the default list drawable as the placeholder while loading and as the error image when loading fails. Java cannot import two classes with the same simple name. The network `RequestOptions` is used more often in this file, so I keep it imported and write Glide's class fully qualified at the one image-loading site, using `placeholder` and `error`. The alternative is to import Glide's class and qualify the network one, but that touches more lines. The sibling order detail activities are being handled the same way, which keeps them consistent. The rest of the chain (`Glide.with`, `load`, `apply`) already uses the normal names.

The pay price fallback is a real display bug. When `getPay_price()` is empty or exactly "-1", the code calls `MoneyUtils.formatMoney("0元")`. That hands a string that already carries the unit to a formatter that probably expects a plain amount. Depending on how the formatter copes, the result is probably malformed or gets a second unit. The intent, as the comment says, is to fall back to zero like the total does. So the literal "0元" goes straight into `payPrice`, and the non-empty branch keeps formatting the real value.

The click handlers call `OrderManager.getInstance().showHelpDialog(...)` and `startPayment(...)`. I am moving these to `showCustomerServiceDialog` and `openPaymentInformation`. I still need to check in `OrderManager` that those methods exist with the same parameters: the activity, the previous dialog and a listener for help, and the activity and `orderId` for payment. The help flow has to keep returning the dialog so it can be stored in `helpDialog`, passed back on later taps and dismissed by the listener. Payment keeps using the intent's `orderId`, so it still works before the details load.

For verification, the first check is that the screen compiles. Beyond that, a test should cover three things. It should show "0元" exactly for an empty pay price and for "-1", and a formatted value otherwise. It should confirm that a failed image URL still ends on the default drawable. It should show that tapping help twice reuses the stored dialog and that paying passes the intent's order id.